The slidebar gift test doesn't really pass through the phone-binding screen. When the user taps a gift that needs a bound phone, the test notes that the bind screen opens. It then sets the bound phone and the "bind succeeded" flag by hand, so a broken bind screen would go unnoticed. I want the test to complete the real bind screen the way a user does, then check that the gift is granted on return.

Today the test taps "has not got", then presses the third list item's button. It asserts that the next started activity is PPSGameSliderBindActivity and that no dialog is showing. After that it fakes the outcome: it writes a phone number into the server-side account and into User.getInstance().phone, and sets DataUtils.BooleanBindSuccessful. Only the fragment's reaction on resume is actually exercised. Whether the bind activity sets that state itself is never checked.

I'll build the bind activity with Robolectric from the intent the slider started, and call setup. Then I'll type a phone number into game_bind_input1_tf and press the get-code button. Its id is spelled game_bine_get_code_btn; the odd spelling is unclear, but I have to use it as it is. The code request is asynchronous, so I'll wait on the main looper until the standin account endpoints hold a code for that number. That probably needs a small accessor on the standin to expose the last SMS code sent to a phone. I'll type that code into game_bind_input2_tf, press game_bind_ok_btn, and wait until the activity is finishing before the existing pause/resume.

The explicit class-name assertion goes away, and I should check that building from the started intent still catches the slider opening the wrong screen. The test should still pin that no dialog appears before binding, that PPSGameGiftGetOkPopDialog shows after resume, and that the list drops to 2 items.